The AI provider classes each call their streaming dependency something different: `settings`, `requestor`, `credentials`. None of these says what the object is, and the names mislead readers, most of all at named-argument call sites. The naming should be consistent and accurate across providers, with no change in behaviour.

In this provider the `StreamingClient` constructor property is called `settings`, and the chat call uses `settings.stream { ... }` to post to the chat completions endpoint. The name suggests a configuration object, not the client that opens the stream. Other providers have the same problem, with `requestor` in Mistral and `credentials` in DeepSeek. Gemini also names its `HttpClientFactory` `clientProvider` instead of `clientFactory`. I'm renaming the property to `streamingClient` here and in the same way across the providers, so every class reads the same.

Because `AiProviders` builds several providers with named arguments, such as `VeniceProvider(settings = streaming, ...)`, those call sites have to be updated too or the build breaks. Any other code that constructs providers with named arguments, tests included, probably needs the same update and still needs a look. Some helpers, like `streamChatResponse`, keep their own parameter named `settings`. I'm leaving those alone and only passing the renamed value to them. Nothing in runtime behaviour changes, so a successful compile plus the existing streaming tests is enough verification.